The H5 handlers, including the "my topic" (personal timeline) handler, still log their incoming JSON through the old LogUtils.logi call. The project's logging utility is moving to LogUtil with an info method. Every handler needs to follow so the module keeps compiling and logs consistently.

Right now HandlerMamaCircleMyTopic imports com.lanritia.android.member.util.LogUtils. The first thing its handle method does is call LogUtils.logi(TAG, "H5-json:" + json). The same pattern repeats across the other H5Handler implementations: coupon removal, tel call, topic detail, product detail, image browser and the rest. Logging now goes through LogUtil.info, so the old name and method have to go everywhere. A handler that is missed will probably fail to compile once LogUtils is gone, or it will keep using a parallel API.

The edit in this file is a mechanical swap of the import and the one call. The message and TAG stay the same. The timeline logic, which comes from the UserInfo singleton, is not touched. I'd rather do the rename across every handler than keep a forwarding alias, because an alias would let both names drift. Other call sites outside the handlers still need a look. A build, plus a quick check that the H5-json line still shows up at info level, should be enough verification.